The utility class that holds our config getters, device-ID helpers, zip extraction and assorted SharedPreferences plumbing is hard to read. Several locals are named after unrelated things: preference values called youxilibao or zhengui, a voucher held in memberInfo, activity data in configInfo, a VIP icon parameter called index. There are also raw permission strings, a magic flag 1, and boolean getters written as if/else or `? true : false`. I want it cleaned up so names match what they hold and the logic reads directly. Nothing a caller or user can observe should change.

Right now the class works, but reading it is a trap. In the block that saves and restores preferences around a reset, the values read from "sp_key_is_new_mypage" and "sp_key_is_new_gamedetail_page" sit in locals named sp_key_is_new_youxilibao and sp_key_is_new_zhengui_page. Anyone checking that each key is written back to itself has to trace it by hand. getValid_voucher reads an ActivityInfo into memberInfo. The four getActivity2* helpers and getActivityData2 keep a WyActivityInfo in a variable called configInfo, which is also the name used all over the file for the real config object. setmyVipImageView calls its ImageView index. UnZipFolder takes strPath and strPath1, and a reader cannot tell which is the archive and which is the output directory without reading the body.

The fix is to rename and simplify without changing behaviour. I'll name the preference locals after their keys, so each read lines up with its write. The keys stay as they are. That matters because those strings are persisted on users' devices. The Javadoc @param tags for UnZipFolder need to follow the new parameter names, and so do the comments that mention strPath1. Java binds arguments by position, so callers of UnZipFolder and setmyVipImageView are unaffected. Still, I should grep for any lingering references in comments elsewhere.

For the raw strings, Manifest.permission.READ_PHONE_STATE and ACCESS_WIFI_STATE are the platform constants for the same values, which means importing android.Manifest. The getPackageInfo call passes 1 with a comment explaining that it means GET_ACTIVITIES. Using PackageManager.GET_ACTIVITIES makes the comment unnecessary. The catch still returns -1, so returning packageInfo.versionCode directly is equivalent.

The boolean getters collapse to their conditions: the is-open-discount, intro, GM and H5 checks, the month-card check against "2", the store-code check against 0, and the 9917 check against 2. The null-config branches keep their current returns: true for most, false for the store-code ones. I won't change those defaults, even where they look arbitrary, because this is a readability pass. In checkPermission, the if/else on rest becomes a single assignment. The reflective call and the catch that sets false stay as they are. Small inlinings also apply: getAdvData and getActivityData2 return the cast directly, the download callback passes the path without a temporary, and new File(strPath.toString()) loses its redundant toString. The MAC builder's res1 becomes mac. Its formatting and lowercasing stay the same.

The other option was to leave this file alone and fix only the worst names. But the same cleanup is happening across the project: the dialog helpers' productInfoList becomes gameList or zoneList, the countdown field min becomes secondsLeft, and single-use RxManager locals are inlined. Doing this file consistently keeps that style uniform. I'm deliberately not restructuring the logic. The repeated VIP switch cases, for example, stay as they are, so behaviour can't drift.

A test should pin down that behaviour. The config getters should return the same values for null, "1", "2" and other inputs, and for store codes 0 and 2 against other values. The preference save/restore should round-trip each key to itself. checkPermission should return true only when the permission is granted. UnZipFolder should still extract into the third argument and still skip entries that resolve outside it. The version lookup should return -1 for an unknown package.